The click-callback field in CreatyumeDialogItem is misspelled "fintclick", while the interface is FontClick and its method is fontClick. The typo makes the code harder to read and search. It should be renamed to match, and behaviour must stay exactly the same.

CreatyumeDialogItem keeps a private FontClick field named fintclick. The constructor fills it by casting the context. The click listener calls fontClick on it with the constructor's position, color, size and font, but only when ishead is false. The name is just a typo. Anyone grepping for "fontclick" misses the field, and it reads like a different concept. I'm renaming it to fontclick, which mirrors the interface and method names without changing visibility or type.

The field is private, so the only uses should be the declaration, the assignment in the constructor and the call in the listener. I still want a quick project search to confirm nothing else references it, for example through reflection. Behaviour doesn't change. The cast still throws for a context that doesn't implement FontClick, and head items still ignore taps. A test only needs to confirm that a tap on a non-head item still reaches the context's fontClick with the constructor values, and that a head item never triggers it.